Our adapters and activities are cluttered with casts the compiler no longer needs. findViewById results are cast to ImageView, WebView and the like, and getItemId casts an int to long. This code should be cleaned up so lint stops flagging redundant casts and the view lookups read cleanly, with behaviour unchanged.

In ImageListAdapter, getItemId returns (long)i, and the view-holder setup casts itemView.findViewById(R.id.weshopdetailpic_img) to ImageView. Neither cast is needed. An int widens to long implicitly. findViewById is generic in newer SDKs, so the return type is inferred from the assignment target, which is probably imageView's declared type. Since the target type decides the view type, dropping the casts changes nothing at runtime. A wrong view still fails with a ClassCastException at the assignment, just as it did before. The layout-param sizing (screenWidth, and height as width * 739 / 1000) stays as it is.

I'll apply the same cleanup everywhere it appears rather than only here, so the code base is consistent. That means removing the casts in the other adapters and activities. Where a cast was the only reason for an import, as with Gallery and TextView in AlbumView, the import goes too. It also means giving the raw ArrayList in ShareActivity a ShareItem type parameter.

This only compiles if compileSdk is 26 or higher, which still needs a check. No new tests are needed. The existing UI behaviour, such as item ids matching positions and the image heights, should come out unchanged.